Several Robolectric test classes carry their own identical copies of two small helpers. One clicks a ButterKnife-bound view and then idles the main looper so that click debouncing ends. The other looks up a row in the fake server's JSON store by table and key field, such as the cart by carId, orders by o_Id and live rooms by rId. Each class has a slightly different name and hard-coded table for the lookup. I want a single shared definition that every test uses, so the duplication goes away and new tests don't write another copy.

Right now the shopping-cart fragment test has two private helpers. The static click(View) calls performClick and then idles the main Looper through shadowOf. The serverCartRow(carId) method walks server.store().getJSONArray("cart") and returns the JSONObject whose "carId" equals the argument, or null. The submit-order test has the same click plus an order(orderId) lookup over "orders" and an inCart(carId) boolean over "cart". The live and anchor tests each have a storedRoom(rId) lookup over "live_rooms", and the live test has its own click too. All of these are the same loop with a different table name and key field. They exist only because there is no shared place for them.

The shared place already exists: every one of these classes extends AppTestBase, which holds server and waitFor. I will put one generic lookup there, taking the table, the field and the value, and returning the matching JSONObject or null. I will also move click there. The alternative of one typed helper per table (cartRow, orderRow, roomRow) would just move the duplication into the base class. A single parameterised lookup covers every table these tests touch. I'll make click public static so it keeps working from static contexts, and the lookup protected since it needs the instance's server.

There is one small behaviour detail. The old loops called row.getString(field).equals(value), which throws a NullPointerException if some row lacks the field. I'll write it as value.equals(row.getString(field)), so a row without the key is simply skipped instead of blowing up inside a waitFor. Callers always pass non-null string literals, so the other side of the comparison is not a concern. inCart is just a non-null check on the same lookup, so it can be expressed inline with != null instead of getting its own helper. The delete test already waits for the lookup to return null, and that stays valid.

After the base class gains the methods, each subclass loses its private copies and the now-unused imports: android.os.Looper wherever click was the only user, and fastjson JSONObject where the lookup was its only use. The submit-order test still uses JSONObject for the item it reads out of item_data, so that import probably stays there. The anchor test still imports Looper for something else, so only JSONObject goes. AppTestBase needs the JSONObject import. It will likely already have View, Looper and shadowOf available, but that needs a check. Since click moves into the base class, it must not clash with any same-named method left elsewhere. Any private copies left in subclasses would not compile against the public static one, since they would narrow its access, so they all have to go. There may be more test classes beyond these with similar loops worth folding in.

No new production behaviour is involved, so the tests themselves are the check. Every existing assertion should keep passing after switching to the shared helper. That covers the quantity waits of 2, 1 and 5 on cart row 1, the removal of row 1 on delete, the order HY1007 contents, and the room rState and rUser_zan values. The switch should show that the generic lookup finds the same rows the specialised ones did and still returns null for missing keys.